Every time a widget is added to a container, the caller has to cast the returned value back to the type it just constructed, such as casting the result of adding a new LabelWidget to LabelWidget. This happens across the margin info sections, the expandable widgets and similar screens. The casts are noise, and they push type checking from compile time to run time. Callers should get back the same type they passed in, with no cast, so that a mismatch fails to compile instead of failing at run time.

In this section's constructor, four labels are created by passing a new LabelWidget to this.addWidget, and each result is cast to LabelWidget. That covers the cash balance label and its value label, and the unrealised P&L label and its value label. The cast is needed because addWidget probably declares a general widget return type. It hands back the same instance that was passed in, but the compiler loses the concrete type, so every caller restates a type it already wrote six tokens later.

The cleaner fix is in the container API itself. addWidget becomes generic over the widget type it receives, and it returns that same type. This is the method the code already leans on, since every call site wraps a fresh constructor call and immediately casts it. With that signature, the compiler infers LabelWidget, ContainerWidget, ImageWidget, ToggleButtonWidget or StyleableContainerWidget from the argument. I still need to check the declaration of addWidget and any overrides in subclasses, because a generic signature has to be mirrored consistently there. I prefer this to adding typed helper methods per widget kind. Helpers would multiply the API surface, while the generic return removes the cast everywhere at once.

Here that means dropping the four casts and leaving everything else alone: text, gravity, top, bottom, left and right padding, and max text width. The same edit applies to the other sections that call addWidget this way. That includes the account, closeout title and margin call sections, the expandable setting section, and ExpandableWidget, including calls on nested containers such as detailsContainer and upperContainer. Any call site that deliberately assigned the result to a different type than it constructed would now show up as a compile error. That is the point of the change, and I'll fix any that appear.

Behaviour shouldn't change at all, since the same instances are added and returned. Compiling cleanly with no remaining casts is the main check. A small test could still confirm that addWidget returns the identical instance it was given, typed as the argument's class, and that the child is actually attached to the container. That guards the generic signature against later edits.